The app's dependency factories, such as the one supplying Retrofit's converter factory, implement an interface with the unclear name `a.a.b_2` and expose an equally unclear `b()` method. They should plug into Dagger's standard factory contract so the injection graph can use them directly and the code is readable.

Today `RetrofitConverterFactory` implements `a.a.b_2<Converter.Factory>`. Its `b()` method passes `module.provideConverterFactory()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create(AppModule)` also returns the `a.a.b_2` type. The meaning of these names is unclear. Anything that expects a Dagger `Factory` or `Provider`, which calls `get()`, probably cannot use this class. The same pattern appears in the Gson, Context, OkHttp, EventBus, JobManager and other factories next to it, so all of them move together.

I could keep `b()` and add a `get()` that delegates to it. That leaves two entry points and still depends on the unclear interface, so I will switch the `implements` clause, the method name and the return type of `create` to `dagger.internal.Factory`. The null check will go through `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged. Any callers of `.b()` or of the old type still need a look. A test should confirm that `get()` returns the module's converter factory. It should also confirm that a null from `provideConverterFactory()` fails with that exact message, probably as a NullPointerException.